Choosing "remember me" at logon keeps the password in the app's preferences exactly as typed. It should be kept there in a form that does not show it, while startup auto-logon and the logon screen's prefilled password keep working as today.

When the remember option is on, `LogonProcessor` writes `isRemember`, the trimmed account and `mPassword` as `logonPwd`. The password write already sits in a try/catch, and it stores the raw string. Two places read it back: `LogonActivity` prefills the password field, and `InitialActivity` sends it with the auto-logon request. So I need to encrypt the value where it is written and decrypt it in both places where it is read. `AesUtil.encrypt` already exists, but it takes a key string from the caller, which the app would then have to carry. I'll use a key that the device's keystore generates and holds, with AES/GCM, and store the IV in front of the cipher text as hex. Because the write is already inside a try/catch, an exception from encrypting is caught there like any other.

Decrypting has to fail softly. A missing value, a value from another device, or one from before this change should come back as "", so the user types the password again and nothing crashes. `StartJobsTest` seeds `logonPwd` directly, so it must seed the encrypted form. `LogonScreensTest` should check that the stored preference no longer contains the password, while the password field is still prefilled.